Kotlin callers still use Java-style accessors on our extensions and managers, such as getApp(), getters and setters, and view helpers that take the view as an argument. Callers should use idiomatic Kotlin property access and receiver-style extensions instead. The code should read naturally and stay the same across screens.

In WatchdogFragment.onCreate the fragment calls getApp()?.appComponent?.inject(this). The comment above it warns that if either part is null, presenter stays uninitialized and onViewCreated throws UninitializedPropertyAccessException. The app extension is probably becoming a property named app, so the getApp import and its call site have to change. I'll update the comment to match and keep the null-safe chain as it is. A separate fix for the null case belongs outside this rename, so that behaviour stays the same.

The same rename touches WatchdogMapsActivity, InitialSearchFilterActivity and CreateWatchdogActivity. The other changes at those call sites also need updating: filterManager and model getters become properties, view helpers take the view as a receiver, and executeWithPermissionsCheck no longer takes the activity. A test mostly needs to confirm that injection still happens, so the presenter is set before onViewCreated runs.